AccountUtil is currently imported from several different packages across the app (prefs, storage, account, utils, app.util), and BasePermissionActivity extends BaseCompatActivity. Every caller should use one AccountUtil and one base activity class. That way account storage behaves consistently and the build doesn't depend on duplicate helpers.

BasePermissionActivity holds a public AccountUtil prefsHelper. It imports that type from prefs, while other classes pull their AccountUtil from storage, account, utils or app.util. It also extends BaseCompatActivity. With that many copies, an account value saved through one helper may not be read back through another. It also isn't clear which one is authoritative. I'm settling on app.account.AccountUtil as the single type and switching this class's import to it. I'm also moving the base class to BaseActivity, which ChatActivity probably relies on now that it calls registerForResult instead of k.

The other call sites change along with this one. DocumentUtils uses save instead of saveString. MainWakeupRunnable checks getToken instead of getLoginInfo. I still need to confirm that prefsHelper's own uses in this class line up with the unified AccountUtil API. I also need to confirm that BaseActivity provides whatever BaseCompatActivity supplied, such as the compat window handling. A test should check two things. First, a value stored through AccountUtil.save is returned by the matching getter. Second, an empty token still sends the user to LoginActivity.